In the challenge list, the record thumbnail for each entry displays as a still image, even when the thumbnail is animated, such as a GIF. The thumbnails should play their animation automatically, so the list feels as lively as other feeds.

Today ChallengeAdapter loads the record thumbnail into iv_record_bg with FrescoImageLoader.loadBackgroundImage, passing data.getImage_thumbnail(). That loader probably builds a plain request with no auto-play controller, so Fresco decodes only the first frame of an animated image and the entry looks frozen. The author avatar in iv_new_header and the text fields are fine as they are.

The fix I want is to switch this one call to a FrescoImageLoader variant that sets up a controller with auto-play for animations. This depends on FrescoImageLoader offering loadAutoPlayImage, which still needs a check or must be added alongside. I am not adding controller code inline in the adapter, because every other call here goes through FrescoImageLoader. Still to check: static thumbnails must load exactly as before, and recycled rows must not keep playing the old animation once rebound. Any background scaling or placeholder that loadBackgroundImage applied should be kept by the new loader. A test should confirm that an animated thumbnail plays in the list and a static one displays unchanged.